The converter in the `datetime` package that turns epoch millis or a local-date resource into zoned or local dates is named `Converter2`. The name says nothing about what it does. Every call site should use a name that tells readers what the class is for, and behavior must stay exactly the same.

Today `AppUtils.dateTimeOf` builds its `DateTime` by wrapping the millis in `EpochMillis`, handing it to `Converter2`, and reading the fields off the `ZonedDateTime` it returns. The same pattern appears in `Timestamp`, the `DateTime` model, `Date`, `DateTimeConverters`, several repositories and the search-history code. `Converter2` gives no hint of its role. The doc on `millisToDateTime` says the fields come from the zone of `DateTimeResource.clock()`, so naming the class after `DateTimeResource` ties it to the thing it depends on.

This is a pure rename. I change the class declaration, every import and every constructor call, and I leave the `EpochMillis` and `LocalDateResource` arguments and the `toZonedDateTime` and `toLocalDate` calls alone. A typealias would keep the old name around, so I update all call sites together instead, and the compiler will flag any I miss. Existing date-conversion tests should pass unchanged. Any test that refers to `Converter2` by name needs its reference updated too.